Releasing camera setup while it is still configuring does not actually close the camera. It only hands a callback back to the launcher. Release should close the camera that this setup opened, and a stale release after a newer opening must leave the current camera alone. The setup state machine should also be usable wherever the capture controller expects its setup source.

Today `SetupStateMachine` keeps `captureSession` as a `CaptureSessionCallback`. In the configuring state, `release()` passes it to the launcher's `setCallback(Camcorder)` and then goes idle without sending a status notification. Nothing in that path closes the camera, and the typing is muddled: `setCallback` takes the same type `create()` returns. I'll make `create()` return an empty identity token for each opening and store it in `captureSession`. `release()` then calls `close(token)`, and the launcher closes only if that token is the latest. Comparing by identity means an older release that arrives after a reopen does nothing.

The state machine also has to implement `CaptureSetupSource` in place of `SetupListenerSource`, since `CaptureStateController.setupSource` is typed that way. I still need to check whether other callers of the old interface or of `setCallback` exist. Tests should pin two things: releasing from configuring closes the camera from the latest `create()`, and closing with a superseded token leaves the newer camera open.